Event-bus registration is called through a different name in almost every screen: registerSticky, register, registerListener, registerEvents, registerEventBus, and matching unregister variants. This makes it hard to check that each register has its matching unregister. Callers should go through one consistent event-bus API.

In ReminderDetailsActivity, onCreate calls AppConfig.registerSticky after the redirect check and setContentView. onDestroy calls AppConfig.unregister. Other screens pair registerSticky with unregisterSticky, or use registerListener, registerEvents, or register. Reading the pairs is guesswork because the names do not always line up. The project is moving these calls to AppUtils, which has registerStickyEventBus, registerEventBus, and one unregisterEventBus. Here I switch to registerStickyEventBus and unregisterEventBus and add the mimevo.AppUtils import. AppConfig stays imported, since the file probably still uses it for other things; I should check that before dropping the import.

This is a rename only. The call sites stay where they are, so the lifecycle pairing in onCreate and onDestroy does not change. There is one edge case: registration comes after the early return, but onDestroy unregisters either way. So I need to confirm that unregisterEventBus tolerates an object that was never registered. A test should check that a sticky event posted before creation still reaches the activity, and that nothing is delivered after onDestroy.